Test cleanup: PasswordTest carries its own copy of the touch-and-drag logic to slide the phone icon into the hoop on the lock screen, duplicating what LockScreenTest already does privately. The two should share one drag routine so the gesture is simulated consistently and maintained in one place.

LockScreenTest already has private static helpers: center computes a view's on-screen midpoint from getLocationOnScreen plus half its width and height, and drag dispatches a MotionEvent sequence starting with ACTION_DOWN at the view's centre and moving to a target point. PasswordTest reimplements this with its own touch helper and inline coordinate math. It even starts the drag at the icon's corner plus one pixel rather than its centre, so the two tests do not simulate quite the same gesture. The simplest fix is to drop the private modifier on center and drag, making them package-private. Both test classes live in the same package, so PasswordTest can call them directly. I prefer that over moving them into a new shared utility class because only two callers exist.

After that, PasswordTest no longer needs its touch helper or the SystemClock, MotionEvent and View imports. One side effect is that PasswordTest's drag now starts at the icon centre instead of near its corner. The test should still show that the lock activity is finishing and that PasswordActivity is the next activity started. I am also tidying MainScreenTest's unused imports at the same time.